Loading a BDV (sales document) onto the till misbehaves in several ways. The header getters crash when the loaded BDV has fewer than two rows, instead of returning null. A JSON conversion failure is logged, but processing then carries on as though it succeeded. When a BDV fails to load, the method reports success and logs a misleading "No customer defined" message. Lines with decimal quantities are priced from the raw row price rather than the item price already worked out for the line. Failures should be reported as failures, and prices should be consistent.

The header getters in BdvHandling (getCodgara, getCodprogetto, getCoddoc, getCodPrj, getCodDoc, getDateDoc, getTypeDoc) all read row 1 of goldBdvHeader.tscctsco. They check only that the header is not null and that row 1 is not null. If the array has length 0 or 1, the index itself throws before the null check can help. The Javadoc promises null when nothing usable is loaded, so a short array should also give null. I will add a length check, `tscctsco.length > 1`, before the index in each getter and widen the comment to say "missing or null". I am keeping the check inline in every getter rather than moving it into a helper. That keeps the edit small and matches the existing style. A shared predicate would be tidier, but it is not needed to fix the crash.

In the loading method, a RemoteException from the JSON conversion is only logged. Execution then falls through to `ws.ecommerceOrder = bdvCode` and everything after it, working on whatever partial state the failed conversion left behind. The method already returns a boolean, and other failure paths return false. So the catch should also return false right after logging, which lets the caller see that the load did not happen.

The final else branch currently logs "No customer defined or SQL Error occurred!" and returns true. From the branch structure, this path is reached when the BDV could not be obtained. It probably has nothing to do with customer lookup, and returning true tells the caller the load succeeded. I will change the message to "BDV not loaded or SQL Error occurred!" and return false. I still need to check what callers do with a false result. They probably already handle it, because the sibling branch above already returns false. But I should confirm that none of them depends on the old true, for example to close a dialog.

Next is the decimal-quantity case. When isDecimalQty holds for a row, the line is folded into qty 1, and its price is rounded from tsccsprz times tsccsqta. Every other path uses plu.price, which is filled in earlier for the same row. Reading tsccsprz directly skips whatever was done when plu.price was computed, which is probably scaling or adjustment. So decimal-quantity lines can come out priced differently from integer ones. I will multiply plu.price by the quantity instead. I need to confirm that plu.price is always assigned before this point in the loop for every row kind. If some path leaves it at a default value, the result would be zero or stale.

Edge cases for the getters: a null header, an empty array, a one-element array, and a present array whose row 1 is null should all give null. getDateDoc still calls substring(0, 10) on tsccsddoc. That can still throw on a short or null date, and I am leaving it alone because it is a separate concern. getTypeDoc still maps types 1 to 4 to labels and anything else to "NP".

Tests should cover each getter with arrays of length 0, 1 and 2. For a decimal quantity they should check that the resulting price equals the rounded product of the already computed plu.price and the quantity, with qty fixed at 1. They should also check that a simulated RemoteException during JSON conversion makes the method return false without setting ecommerceOrder, and that the not-loaded path returns false and logs the new message.